Two camera tests open a favourite camera by clicking its title straight after the signed-in main screen starts. They only work if that camera is already visible on the favourites dashboard. When it sits further down the list, the title is not in the view tree and the click finds nothing, so the tests break for reasons unrelated to what they check. Opening a favourite should work wherever the camera is in the dashboard, the way a user would reach it.

Today `favouriteCameraPlaysLiveAndItsOptionsRebootRenameAndSetIt` and `timeZoneChosenFromThePlayerSettingsReachesTheCamera` both call `SignedInApp.start()` and then `SignedInApp.click` on the decor view with the camera title. The dashboard is a RecyclerView (`R.id.parentRV`). It only binds the rows that fit on screen, so a camera lower in the list has no view yet. That makes the tests depend on layout size and on how many favourites come before the one they want.

I'll put the lookup in one private helper that both tests call with the main activity and the title. It walks the dashboard the way a user scrolls. For each row index up to the adapter's `itemCount`, it first checks with `SignedInApp.findText` whether the title is already present, and stops if so. Otherwise it calls `scrollToPosition(row)` and `settle(2)` so the layout pass and any nested binding finish, then checks again. Checking before scrolling keeps the common case, camera already visible, from moving anything. I could jump straight to a known position instead, but the test doesn't know which row holds the camera, and the rows may be grouped containers rather than single cameras, so scrolling row by row and searching by text fits better. After the loop it clicks as before. If the title never appears, that click fails loudly, which is what I want.

The tests still need to show the player opening for the right camera, as they do now. Only how the camera gets reached changes.